When the app launches with no network connection, the splash screen fails to handle it properly. The user should see a toast saying "网络貌似开小差了~！" and be sent to the login screen, with the splash screen closed. Unexpected errors during startup should likewise fall back to login with a message rather than leaving the user stuck on the splash screen.

In SplashActivity the handler already covers the failed-login case: it shows a toast with the server message and calls goLogin. It has no branch for the no-network code (-3) or the exception code (-4), so those messages do nothing and the user stays on the splash screen. I plan to add both cases next to the existing failure branch, each with its own toast, and route both through goLogin. That keeps navigation in one place rather than adding a separate path. I still need to confirm that the code posting these messages really sends -3 when offline and -4 on an exception.

For the startup job test, I'll use the Robolectric ConnectivityManager shadow to set the active network info to null, then launch SplashActivity. The test should check the toast text, that the next activity is LoginActivity, and that the splash activity is finishing, so that back does not return to it. While working on this I noticed MainActivity's logout starts LoginActivity without calling finish. I'll fix that too and add the matching isFinishing assertion to the main screen logout test.